The invite screen's presenter calls are confusingly named. The method that sends the selected invites is called as if it shows group members, and short names like `q`, `o` and `transactionId` hide what they hold. Rename them so the invite flow reads as what it does, with no change in behaviour.

Right now the fragment submits the selected emails by calling `presenter.showGroupMembers(inviteFriends)`, but that presenter method actually calls `sendBookingInvite` and reports the server's status through showStatus, which closes the screen. Its name looks like a sibling of `loadGroupMembers`, so anyone reading the submit path would think it fetches members. I'm renaming it to `sendInvites`, which matches its doc comment, and pointing the fragment's call at the new name. While I'm here, the search listener's `q` becomes `query`, the presenter's `o` locals become `observable`, and `loadGroupMembers`'s parameter becomes `bookingId`, since it's passed to `getMeetingRoomInvites` for a booking.

These are pure renames. The length check of more than two characters, the request on every keystroke, and the subscribe-then-addDisposable order all stay the same. Since the method is public, I still need to look for other callers of `showGroupMembers`, and probably check whether the view contract declares it. No new test is needed beyond a compile and a manual run of invite submission.